The enterprise-save flow still uses old parameter names such as convert_id, convert_name, business_thumb and tax_number. These no longer match the current naming of the save fields. Saving an enterprise should pass id, name, thumb, bank, tax, title, avatar, nickname, address, local, describe and photo_ids, so the app lines up with the current field names.

Right now saveEnterprise in EnterpriseEnterPresenter takes thirteen strings named in the convert_/business_/name_certificate style. It forwards them in order to the server's saveEnterprise call, then applies the scheduler and lifecycle composition and subscribes with a Consumer. The contract interface declares the same old names. The wanted field naming is id, name, thumb, bank, bank_account, tax, title, avatar, nickname, address, local, describe and photo_ids. I am renaming the presenter parameters to match and keeping the positional order, so each value still lands in the same slot. The Retrofit service's saveEnterprise probably needs its field keys checked too, because renaming Java parameters alone changes nothing that is actually sent.

The contract interface changes alongside this. Its getMemberList, setSendAuthority, getMobileCode, saveMember and saveDepart move to new names and, for some, new parameter lists. Those presenters and their callers still need a look. Since the arity and types of saveEnterprise stay the same, callers compile unchanged. A test should check that each argument reaches the server call in its matching position.